The popup menu handler for cached videos compares menu item ids against a local variable named just `i`. The name says nothing when reading the chain of checks. Related loader callbacks also carry meaningless parameter names such as `arg0`, `arg1` and the misspelt `loadder`. Clearer names are wanted so this code is easier to read and maintain, with no change in behaviour.

In `onMenuItemClick`, `CacheMenuItemListener` reads `menuitem.getItemId()` into a local called `i`. It then runs a chain of if-statements against `R.id.menu_play`, `menu_rename`, `menu_open_page`, `menu_add_to_play_list` and `menu_remove`, returning early from each branch. Ids matching none of them fall through and do nothing. Nothing is wrong with the logic. The only problem is that `i` reads like a loop counter, and a reader has to look back to see that it holds the item id. I am renaming it to `itemId`. I am keeping the if-chain instead of turning it into a switch, because this is meant to be a pure rename and the branch order and early returns should stay exactly as they are.

The same cleanup belongs in the loader callbacks. `loadder` becomes `loader` in the playlist and playing-playlist callbacks, and in the play-history callbacks `arg0`/`arg1` become `id`/`args` and `loader`/`cursor`. The body that used `arg1` must now use `cursor`. Every reference to `i` has to move to `itemId` too, or the code will not compile. Since behaviour is unchanged, a test only needs to check that each menu id still triggers its own action and that an unknown id does nothing.